The money-detail screen wires its four filter dropdowns (vendor, rakeback platform, transfer status, betting status) to the shared list popup through a registration call that no longer matches the popup's listener API. Other screens that use the same list popup are being moved to one common way of registering the item-click callback. This screen should follow suit, so that it builds against the current popup and its filters keep behaving as they do now. The registration must be consistent across screens so the popup API can stay small and uniform.

In MoneyDetailActivity, each of the four popups (vendorPopup, platformPopup, transferStatusPopup, bettingStatusPopup) is a CommonListPopup. Each one gets its data via setData and then registers an anonymous CommonListPopup.OnItemClickListener through setListener. In the related screens, CommonListPopup's click callback is registered with setOnItemClickListener. AccountChangeActivity, for example, now does so after switching away from TypeFilterPopup. So the setListener calls here are probably out of step with the popup's API. I still need to check CommonListPopup to confirm whether setListener remains at all.

The fix is to rename the four registration calls to setOnItemClickListener. I keep the listener interface and the onItemClick bodies as they are. I'd rather not keep a setListener alias on the popup. DateRangePopup and the input popup (now NewsActionHandler) still use setListener with their own listener types, so a generic setListener on the list popup would be ambiguous to read. A distinct item-click name keeps it clear which callback a screen is wiring.

The behaviour inside the callbacks must not move. Vendors and rakeback platforms are still matched by display name, where the first match wins on duplicates. Status labels are still mapped back to codes by comparing localized text. This pass only touches how the callback is attached, and those oddities stay as they are. I should also search the rest of the project for remaining CommonListPopup setListener callers so nothing else breaks the build. For tests, I'd check that picking an item in each of the four popups still fires onItemClick with the right position, and that the resulting filter (vendor, platform, status code) matches what selection produced before.